The recharge sheet's pay callbacks and listeners all hold it as a plain RechargeDialog. The Hilt base already assumes every shown instance is the WalletDialog subclass. The callbacks should type the sheet the same way, so the code states that assumption consistently. Existing callers that pass a RechargeDialog must keep compiling.

Today H5PayCallback keeps a RechargeDialog field and uses it when the H5 payment request comes back. On failure it shows an error toast. On success it builds a VIEW intent from the response data to open the payment page in an external app. The Hilt base's injection code casts `this` to the sheet type, and a comment there says the cast requires WalletDialog to be the only subclass. The same RechargeDialog typing runs through the WeChat, Alipay and charge-list callbacks. I want the field and the main constructor to take WalletDialog, matching the Hilt base.

Some callers probably still hold the sheet as RechargeDialog. Rather than chase all of them now, I keep a second constructor that takes RechargeDialog, casts it and delegates. The cast throws ClassCastException if some other RechargeDialog subclass is ever passed, which is acceptable only while WalletDialog stays the only one. The other callbacks and BalanceClickListener need the same change. A test should check that a WalletDialog passed through the RechargeDialog constructor ends up as the same field, and that the error and success branches behave as before.